The smart-terminal manager and DAO interfaces use generic parameter names like paramLong and paramArrayOfString. These say nothing about meaning, so callers and implementers have to guess. The parameters should have descriptive names that match their roles, with no change in behaviour.

In PortalSmartTerminalMgr, every method declares its parameters with type-derived names. These are paramPortalSmartTerminal for add and modify, paramLong for delete and queryById, paramPageCondition for queryByPageCondition, and paramString for isExistByName. The DAO interface has the same pattern. For isExist and readByFields it is worst, because two arrays are named only paramArrayOfString and paramArrayOfObject, even though the Javadoc says they are paired by index as fields and values. I'll rename them to terminal, id, pageCondition and name here. In the DAO I'll use terminal, id, fields, values, queryInfo, field and name.

Parameter names in Java interfaces are not part of the method signature. That means implementations and callers still compile, and nothing in the logic moves. It's probably worth a look at the implementing classes so their parameter names match and IDE hints stay consistent, though it isn't required. The existing Javadoc on isExistByName and readByField stays as it is. No test can observe a rename, so the check is simply that the project still builds.